The audit export dialog embeds the general picture-export options panel, which asks for a file name and offers header and reference-path options. The audit export names the picture itself, from the audit number and the process, and draws it with its header. So those controls are misleading there: users should only pick the image format and the target folder.

The IMAGEOPTIONS hook in AuditAttribComponent.createComponent builds an ExportOptionsDialog with ExportScope.DEFAULT and returns it unchanged. So every field of the general picture export is visible. The audit dialog's exportProcess builds the name as "AUDITNR_PROZESS.NAME" and passes fixed true/true flags to ProzessBildExporter.exportImage. That means the file name field, headersCheckBox and refPathsCheckBox have no effect here and would only confuse.

I could add a new ExportScope or a constructor flag to ExportOptionsDialog, but that means changing the shared panel for one caller. Hiding the components locally after construction keeps the panel untouched. I hide pathPanel.fileNameField and the label next to it, which I take as pathPanel.getComponent(3), plus the two checkboxes. That index is brittle, so I should check it against the panel's layout order. A test should drive exportProcess with only format and folder set and then read back "A-17_Bestellung.png" from the chosen folder.